The helper class that opens the lock's system permission screens names its openers after the Android version or MIUI release (openAutoLaunchMiuiV6, openAutoLaunch, openNotifyAccessGte18, and so on) instead of the screen they open. That makes callers hard to read. Rename them by purpose, with no change in behaviour.

DeviceAdminUtils is being rewritten so each method is named for the screen it opens. Examples are openNotificationListenerSettings, openServiceSettings and isAdminActive. In this auto-launch click listener the MIUI V6 branch still calls openAutoLaunchMiuiV6, and the older-MIUI branch calls openAutoLaunch with the package name. Both names go away in the new helper, so this listener has to move to openMiuiAutoStart and openAutoStartSettings. The notify listeners and SettingsFragment get the same treatment.

The branching on DeviceUtils.isMiuiV6, the package name argument, and the guide layouts with their true/false flags all stay as they are. I only swap the call targets. I'm not folding the V6 split into one helper, because the comment ties each branch to its own layout and flag. A test could check that the V6 branch still posts the v6 guide with false and the other branch posts the plain guide with true. I still need to check that the new auto-start methods open the same screens as the old ones.